The integration sign-in screen reports its outcome backwards from Android's convention: a successful Dropbox or Slack connection comes back as RESULT_CANCELED, and cancelling or leaving the screen comes back as RESULT_OK. Callers should get RESULT_OK for connected and RESULT_CANCELED for abandoned, so standard result handling works.

Right now IntegrationAuthenticateActivity sets RESULT_CANCELED (0) in the SUCCESS branch. It sets RESULT_OK (-1) both in onCancelClicked and in onPause, which fires whenever the screen is left partway through. The callers have been written around this inversion. DropboxIntegrationsFragment treats 0 as set up and -1 as abandoned, and SlackIntegrationsFragment does the same. The SetupContract doc spells it out as "0 connected, -1 closed". The failure code 1 is separate and keeps its meaning.

I'm swapping the codes in the activity rather than keeping the custom scheme, because any caller that checks RESULT_OK the usual way is currently misled. Both fragments' switch cases and comments have to flip at the same time, along with the SetupContract doc. If they don't, completed setups get tracked as abandons. onPause has to agree with the cancel button, since leaving the page is also an abandon. Its ordering relative to finish() on the success path probably deserves a look too.

The test should pin down two things for both providers. Pressing back yields RESULT_CANCELED. A successful token redirect yields RESULT_OK and the integration shows as connected on the server.